In the database tree list, rows at depth 4 and at depth 5 or deeper draw an extra icon slot, so they show two icons and the wrong indentation. Each row should show one icon, indented one step per level, matching the shallower levels.

In getView, each row has five slots, layout01 to layout05, one per nesting level. The branch for a level-4 row hides slots 1 to 3 and shows layout04, but it also sets layout05 to VISIBLE, which adds a fifth slot after the icon. The `row[position].level >= 5` branch puts the icon in image05 and shows layout05, but it leaves layout04 VISIBLE when it should be blank indentation. Both mistakes look like copy-paste slips between neighbouring branches.

The fix is small. In the level-4 branch, layout05 becomes GONE. The slot after the row's own level should take no space, which is probably how the shallower branches treat trailing slots; I should check that for consistency. In the deep branch, layout04 becomes INVISIBLE, like slots 1 to 3. That keeps its width as indentation, and GONE would collapse it and shift the icon left. Rows deeper than 5 still share the level-5 layout, which this change keeps. A test should check that level-4 and level-5 rows each end up with exactly one visible slot at the expected position, including after views are recycled between rows of different levels.